Several classes in the package can reach each other's internals only through small static helpers. There is a getter for the category stack and one for the folder icon on PicoScoop, a save wrapper on FeedStore, and a player getter on MediaPlayerForm. Each exists only to get around a private modifier, and each call site reads as a roundabout static call with the object passed as an argument. FeedEntry's constructor also takes a PicoScoop reference it does not seem to need. Remove these indirections so that package classes use the members directly, with no change in behaviour.

Right now PicoScoop keeps navStack and folderIcon private. It exposes them through getCategories(PicoScoop) and getLogo(PicoScoop), and FeedStore calls those from its name-building loop and from load when it appends folder entries to the list. Going the other way, PicoScoop calls FeedStore.saveFeedOf(store, ...) to save feeds and categories, and that wrapper only forwards to the private saveFeed. The same pattern shows up with MediaPlayerForm.getPlayer, which ProgressTimerTask uses. None of these accessors adds a check or a transformation. They are plain pass-throughs, there because of access modifiers.

I'll drop each accessor and relax the matching member to package-private. navStack and folderIcon are split out of their combined declarations so that only they lose private, and feedUrls, defaultImage and feedIcon keep it. saveFeed becomes package-private, and every PicoScoop call site becomes s.saveFeed(...) or def.saveFeed(...) with the same arguments. That covers the add-feed path, the edit path for both feeds and categories, the new-category path, and the default-feed import loop. MediaPlayerForm.player becomes package-private, and ProgressTimerTask reads form.player directly. I'll also update the comment in the stop path that points at getPlayer(). I could instead make these members public or move them behind proper instance getters. But everything involved is in one package, so package-private access is the smallest change that keeps the API surface the same.

FeedEntry's constructor takes a PicoScoop parameter, and I'm removing it. It probably isn't stored, because the constructor body assigns only recordId and title before the other fields. I still need to confirm nothing in FeedEntry uses it. FeedStore's three construction sites, one in load and two in the feed-versus-feed branch of compare, drop the outer argument. I also need to check for any other callers of the removed helpers or of the old FeedEntry signature elsewhere in the project, since they would now fail to compile.

Behaviour should stay the same. ProgressTimerTask still treats a null player as "no player", and stop still nulls the field after closing it. A useful check saves a category and a feed into it and confirms they reload in the same order with the folder icon on the category. Another should confirm the progress gauge stops updating once the player is closed.